The fragment's Toast calls pass a bare literal 0 as the duration, which hides intent and draws lint warnings. The toasts for a failed result code and for "已经到底了！" should use the named short-duration constant instead, matching the sibling fragments that get the same cleanup.

In the handler's case 0 branch, the fragment shows a Toast with the RESULT_CODE string from the message bundle and then calls onRefreshComplete. In the no-more-data branch, when isUp is false, it toasts "已经到底了！". Both calls pass 0 as the duration. That probably works only because 0 happens to equal the short-duration value. It reads as a magic number and is the kind of thing lint flags on Toast.makeText. So I swap in Toast.LENGTH_SHORT, which keeps the same on-screen behaviour and makes the intent explicit. I am not moving to LENGTH_LONG, because that would change what users see.

The same literal-0 pattern is in DiscoverFragment and BriberyMoneyFragment, in matching handler branches, so I fix those the same way to keep things consistent. I leave the surrounding control flow, the message text and the refresh calls alone. There is no logic change to test. The useful check is that lint no longer complains and that each toast still appears briefly in the same situations as before.